When a user unticks and re-ticks the Favourites box for a custom stock in the media library and closes the window, the tick is lost the next time the library is loaded from the saved file. The favourite state should survive a save-and-reload round trip.

The syntax table in AttrSyntax registers media-favorites-printer and media-favorites-user-defined as PRINTER attributes that accept only syntax 403. Comparable attributes such as media-color-supported accept 402, 414 and 403. Toggling the Favourites box probably causes the value to be written back in one of those other syntaxes, and on reload it fails the syntax check and is dropped. I could try to force the writer to always emit 403, but the file may already hold values in the other forms. Widening what the table accepts fixes both new and existing files. I keep 403 first in the list because the first entry may act as the preferred or default syntax. That ordering still needs a check in how add() uses it.

For the test, I extend the library test. It adds a custom stock, opens the stock library window, and sets the Favourites column for that row to false and then true. It closes the window and builds a new library from the file. Then it asserts that the custom stock row exists and its Favourites cell reads Boolean.TRUE.